The game detail screen drives its loading states through view calls whose names do not match what each moment needs. Starting a load asks for a network error and an empty view. Success calls onLogout. Retrying calls finishView. The screen's visible state is hard to reason about and may be wrong. While a game loads, the content should be hidden and a progress indicator shown. Success should hide the progress and show the content. A load failure should show the "turn on your network" message as an empty state with retry. Retrying should clear the empty and error states before reloading.

Today loadGame opens with view.showNetworkError() and view.showEmptyView(), even though nothing has failed yet. showGame and onScoreSaved first call view.showRetryView() and then view.onLogout() when things go well. onSaveError and onGameLoadError start with showRetryView(). onRetry calls hideRetryView() and finishView() before loadGame(). The order of these calls shows the intent: hide content and show a spinner at the start, stop the spinner in every handler, reveal content on success. The names say something else. A name like finishView inside a retry path suggests closing the screen, which I don't want anywhere near a reload. The same mismatch runs through StoreBrandPresenter, NewsPagerPresenter, CategoryPresenter and PagingPresenter, so I'm moving every presenter to names that say what happens: hideContentView, showProgressBar, hideProgressBar, showContentView, showEmptyWithRetry, hideEmptyView, hideErrorView.

I'm keeping the control flow exactly as it is and only changing which view operations are requested. Adding a separate loading-state helper in the base presenter is tempting, but each presenter orders these calls slightly differently. For example, PagingPresenter only uses the progress bar when the view is active. Per-call clarity is the smaller and easier-to-check step. The presenter's private showNetworkError now asks for an empty state with retry and still passes a null callback, as it does now. Whether a retry from that state actually reaches onRetry is worth a separate look. In showGame, when the game is null or has an id of 0 or less, the progress bar is hidden but content is not shown. That branch deserves a check so it doesn't leave a blank screen.

The view interface and its implementations probably need the new method names, and callers elsewhere need a look. A test with a mocked view should pin down the call sequence in loadGame, showGame, onScoreSaved, onGameLoadError and onRetry. In particular, it should check that onRetry hides the empty and error views before reloading, and never closes the screen.